SuppliedValue and its sibling lambda classes build on a local LambdaBase, Function0 and UnitValue instead of the Kotlin runtime types. Kotlin callers expecting kotlin.jvm.functions.Function0 and kotlin.Unit cannot use these lambdas directly. They should interoperate with real Kotlin and Compose APIs.

Right now SuppliedValue extends LambdaBase, implements the package-local Function0, and its invoke switches on kind. Case 1 builds a new OkHttpClient, and the default case returns UnitValue.INSTANCE. Because none of these types are the Kotlin runtime ones, a SuppliedValue cannot be handed to code typed against kotlin.jvm.functions.Function0. Its unit result is also not kotlin.Unit, so identity checks on Unit.INSTANCE would fail.

I'll base the class on kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE. The switch logic and the constructor that sets kind stay as they are. Writing adapters around the local types would keep two parallel hierarchies, so I'd rather not. The same swap applies across the related lambda classes, including ParameterizedComposable, TransformLambda and PageNameContent, and some of them also move to Compose's Modifier and Composer. I should also check whether the local LambdaBase, Function0 and UnitValue still have any users afterwards. A test should check that UNIT_FACTORY's invoke returns exactly Unit.INSTANCE, that CLIENT_FACTORY yields an OkHttpClient, and that the instances are kotlin Function0.